Several methods in FileScanTask are hard to read because of placeholder-style names. Examples are the parameter `context2` that shadows nothing, a cursor called `query`, a row path called `string`, a process called `start`, and a capitalised `AddFile` method that breaks Java naming convention. The loops also decrement with `+= -1`, and one comment names a map that doesn't exist. I want these methods to read clearly and follow normal Java style, with no change in behaviour, so the next person who touches the scanning code can follow it without decoding it first.

This is a readability pass over FileScanTask with a strict rule: behaviour must stay identical. Several methods carry names that say nothing. The constructor, `getStorageDirs` and `getSdCardPath` take `Context context2` even though there is no second context anywhere in them. `getStorageDirs` collects shell output into `str`, holds the process in `start` and calls each output line `split2`. `scanDirectory` names its cursor `query`, the data column `columnIndexOrThrow` and the row path `string`. The private helper `AddFile` is capitalised like a type.

The renames follow what each thing is: `context`, `output`, `process`, `line`, `cursor`, `dataColumnIndex`, `path`, and `addFile` for the helper. In the constructor the parameter becomes `context` while the assignment keeps `this.context = context`, so the field is still set correctly. In the two static methods there is no field to clash with, because static code cannot reach `this.context`, so the bare name there refers to the parameter. `AddFile` is private and is called only from `scanDirectory` in this file, so renaming it touches that one call. The public static methods keep their names and signatures. Changing a parameter name does not affect callers, so nothing outside the file needs a look for these.

I'm also cleaning up a few small things. `i += -1` and `i2 += -1` become `i--` and `i2--`. They mean the same, and the step-back-after-remove behaviour described in the comments is unchanged. In `scanDirectory` the temporary `strArr` is only assigned to `this.values` and then passed to `publishProgress`. I can build the array directly into `this.values` and publish that field; the same array object reaches `publishProgress` either way. The comment above `md5ToExtension.put` talks about `imageHashes`, which is not the map the code writes to, so I'm correcting it to name `md5ToExtension`.

Some oddities are tempting to fix while I'm here, but I'm leaving them alone so this stays a pure rename. `cursor.getCount()` has its result discarded. The five `AppSettings.getLocked*` calls run on every row with results unused. The `new DatabaseHolder(this.context)` in `addFile` is there only for its side effect, as its comment explains. The existing comments also point out real hazards: `waitFor` runs before the output is read, and the third field of a mount line is indexed without a bounds check. Each of those is a behaviour change that deserves its own review, and mixing them into a rename would make that review harder. The string concatenation in the read loop stays too.

For edge cases, the main risk in a rename is accidental capture: a new local name that already exists in scope and changes what an expression refers to. `output`, `process`, `line`, `cursor`, `dataColumnIndex` and `path` do not collide with fields I rely on in those methods. I still need to check that `process` and `path` are not also fields of this class used inside those bodies. The javadoc on `addFile` talks about behaviour, not the method name, so it needs no edit.

Tests should confirm nothing moved. A test of `getStorageDirs` with a mocked context that returns paths such as one under "/storage/…/Android/data" should give the same roots as before. A `scanDirectory` run against a fake content resolver should insert one entry per row with the same path, extension and hash, publish progress counts in order, and stop when the stop flag is set.